ContextImpl takes a FunctionRegistry that no caller ever passes; every caller hands it null. Keeping a field and a fallback for a value that never arrives makes the class read as configurable when it is not. I want the context always to expose the library's own functions, with the unused parameter documented as ignored.

Today ContextImpl keeps a registry field, set to the constructor's registry argument or to the static FUNCTIONS when that argument is null. getRegistry returns the field. Every caller passes null, so the field always ends up as FUNCTIONS and the non-null branch is dead. The Evaluator has the same pattern with its arguments parameter, and so does WorkBuffer with its initial bytes. Those are being simplified alongside this in the same way.

I am dropping the field and having getRegistry return FUNCTIONS directly. I keep the constructor signature as it is rather than removing the parameter, so no caller has to change. The Javadoc then says that the registry is not read, and the class comment loses its "built without a registry" wording. Since FUNCTIONS was already the effective value, behaviour does not change. A test should confirm that getRegistry returns the same FUNCTIONS instance whatever is passed, including null.